The reader shell tracks its connection state as bare integers (0, 1, 2) in its field initializer, its reset path, the reconnect request and the point where it starts sending packets. Anyone reading or maintaining this has to guess what each number means, and the only hint is a Chinese comment next to one of them. The shell's status should be expressed through the shared named status values that the core library already defines for the shell. The behaviour and the values forwarded to callers should not change, and the meaning should be clear at every assignment.

Right now `SFReaderShell` keeps `shellStatus` as an int. It starts at 0, is set back to 0 when the shell resets along with `targetMac`, is set to 1 in `sfModuleReconnectRequest` just before `connectToMAC`, and is set to 2 before the payload is split into packets. The comment at that last site ("设置状态为2，此时等待写数据完毕") says 2 means waiting for the write to finish. The other numbers carry no explanation at all. Because the setter forwards every change immediately, these raw values are what callbacks see, so a wrong literal would slip through unnoticed.

The core library already has a shell status holder, `SFSppShellStatus`, in `com.lordanix.siflicore.shell`, and I plan to use its constants rather than define local ones. That keeps the reader shell's numbers in line with what the rest of the stack expects. Adding private constants inside this class would just create a second vocabulary that could drift. The mapping I intend is NONE for 0, SEARCH_AND_CONNECTING for 1 and MODULE_WORKING for 2. I still need to open the core class and confirm those names really carry 0, 1 and 2. If they don't, this becomes a behaviour change instead of a rename. I'll leave the field as an int so `setShellStatus` and any listeners keep their signatures.

Besides the import and the four literal sites, nothing else in this file needs to change. Other files in the project may still compare against literal 1 or 2 and are worth a search, but they should keep working as long as the values match. A small test should drive reset, reconnect with a non-empty MAC, and the send path, then assert that the forwarded statuses equal the `SFSppShellStatus` constants and the old numeric values.